In ImageScreen, the back-press handler and the notification-permission result callback are inline lambdas, while the other download screens are moving to shared, named handlers. ImageScreen should match them. Behaviour must not change: back still exits selection mode only while selecting, and the permission result is still ignored.

Right now ImageScreen passes BackHandler a trailing lambda that calls viewModel.exitSelectionMode(), enabled only when uiState.isSelectionMode is true. The notification permission launcher gets an empty onResult lambda. LiveScreen, VideoScreen and SettingsScreen are switching to named action objects instead of anonymous lambdas, so ImageScreen should follow the same pattern. For the back press I'll pass an ExitSelectionModeAction wrapping viewModel as onBack. For the permission result I'll reuse NotificationPermissionResultHandler, which VideoScreen also uses.

The explanatory comment moves above the call, since there is no lambda body left to hold it. The enabled condition stays tied to uiState.isSelectionMode, so back still falls through to the default handling outside selection mode. Those action types live elsewhere and still need a check that ExitSelectionModeAction really calls exitSelectionMode() and that the result handler does nothing. LiveScreen uses a differently named ExitSelectionAction, and that difference is probably worth a look. A test should check that back in selection mode leaves selection without closing the screen, and that a denied permission changes nothing.